When an approver's absence window is set and a backup approver takes over, the backup should only hear about approvals that still need action. Today a purchase request whose "or" approval level has already been approved by a different approver still counts as pending for the absent approver, so the backup gets told about it as well. This is noise, and it points the backup at something they can no longer act on. Approvals from levels that are no longer pending should be left out. The purchase order and other mails the backup flow already sends should stay as they are.

The backup flow gets the absent approver's outstanding work through the `pending(approverId)` criteria in the purchase repository. That criteria matches ApprovalDetails rows on APPROVERID, on STATUSID equal to `MultiLevelApprovalUtil.pending`, and on DELETED false. It only looks at the approver's own detail row. In an "or" level, one approver's decision settles the level. The other approvers' detail rows probably stay pending, so Ann's row still matches after Dan has approved. The level itself is no longer pending, though, and that is the status that should decide it.

The narrowest fix is to add one more condition: ApprovalLevel.STATUSID must also be pending. I could instead rewrite the other approvers' detail rows when an "or" level is approved. That would change data other code probably reads, such as history and the approvals listing, so I'd rather filter at the query. Because `pending` is shared by the PR and PO lookups, both get the rule. I still need to check that the `approvals(...)` query joins ApprovalLevel, so that the new column resolves. The PO case in the test uses a level with status 2, the same value as its pending detail row. I'm assuming 2 is the pending id, in which case it should still match. I'll also add a short comment saying why the level status matters.

For the test, before the window is set I'll create an "or" request with Ann and Dan as approvers, send its notification as administrator, and have Dan approve it. After the window is created, none of the messages delivered to the backup's address may have a subject starting with "Purchase request <id> ". The trailing space keeps the check from matching a request whose id merely starts with the same digits. The existing assertions on the purchase order mails still have to pass.